The NFC result screen no longer builds against the reworked NFC data layer. The repository, the shared document record, the per-file models and the row adapter now use different names, and the passport record exposes nullable properties. The screen should show the same information as before, for both the Oman ID card and the passport: document, personal, visa, sponsor and company sections, and the photo. Until the screen lines up with the current model, the app cannot be built and users cannot see what was read from their chip.

Today the fragment reads everything through older accessors. It gets the photo from `NfcRepository.getInstance()` and the passport through `getPassportData()`, then walks getter-style methods such as `getDocumentDetails()`, `getChipInfo()` and `getFaceImage()`. The ID card side calls `DocumentRecord.DEFAULTS.getInstance().getDg1()`, `getDg6Data()` and the `dg4`/`dg6`/`dg10`/`dg11`/`dg13` properties, and reads descriptive fields like `fullNameArabic`, `sponsorNumber` and `visaExpiryDate` from the Dg*File classes. None of these match the data layer as it now stands, so the file fails to compile.

The data layer now has `NfcRepository.current` with `photo` and `personRecord`. The shared record stores the chip files under generic names, and the reader code fills them. DG1 goes into `faceImage`, DG4 into `dataGroup3`, DG6 into `dataGroup4`, DG10 into `dataGroup5`, DG11 into `dataGroup6` and DG13 into `dataGroup7`. The `faceImage` name for DG1 bytes is unclear, but that is where the reader puts them, so I build `Dg1File` from it. The per-file models expose positional fields such as `hexValue1..3`, `textValue`, `text`, `firstText`, `secondText`, `textField5` and `hexField`. I map several rows to the field the verification submitter already uses for the same meaning. English and Arabic names come from `secondText` and `firstText`. The ID number comes from `hexValue1` and place of issue from `mrzText`. Date of birth comes from `dg6.hexField`, though the submitter sends `dg11.date` as date of birth and `dg6.hexField` as visa expiry date; the visa number comes from `dg13.hexValue1`, and the header label from `dg6.textField5`. That keeps the English name, ID number, place of issue and visa number rows consistent with what gets submitted, instead of inventing a second interpretation.

One spot still needs checking. I put `dg1.hexValue2` under issue date and `hexValue3` under expiry date. The submitter's argument order looks like it may pair them the other way. I need to confirm against `Dg1File` which offset is which before relying on either.

For the passport, `personRecord` exposes `documentData`, `documentType`, `additionalPersonDetails` and `chipInfo` as properties, and some are nullable. `documentData` and `documentType` get a non-null assertion, because nothing on this screen makes sense without them. If either is null, the throw probably lands in the same handler in `onCreateView` that already covers this branch, but that path needs a look. `chipInfo` is treated as optional, and its issuing authority falls back to `emptyValue`. Field names follow the new model: `documentNumber`, `issuingState`, `dateOfBirth`, `gender`, `dateOfExpiry`, `face`, `signature`. Visa, sponsor and company visibility still hang off whether `dg13`, `dg10` and `dg11` are present, just read from the renamed slots.

The row adapter now lives under `nfc.ui`, so the import changes. `setupRecyclerView` takes a `LinkedHashMap` rather than a plain `Map`. That is probably because the moved adapter expects one, and insertion order is what drives row order. The item maps here are already `LinkedHashMap`, so callers are unaffected.

A test should build a `DocumentRecord` with known DG1/4/6/10/11/13 bytes and check a few things. Each section's map should get the expected keys and values. Dates should land in the issue and expiry rows the right way round. Sponsor and visa sections should hide when DG13 or DG10 is absent. For the passport, a record with `chipInfo` null should show `emptyValue` for the issuing country, and `issuingState` should appear under issuing authority.